Building the PKCS#11 provider from a library path fails on JDK 9 and later. The code reaches into the internal sun.security.pkcs11 package and calls the SunPKCS11 constructor that takes a configuration stream, and newer JDKs no longer allow that. Smart-card signing has to work on current JDKs again, with the same provider name and the same registration behaviour as before.

At present, when a library file name is set, the code builds the text "name = SmartCard\nlibrary = <path>", turns it into bytes, and passes it as a ByteArrayInputStream to new SunPKCS11(...). It then caches the instance and calls Security.addProvider on it. From JDK 9 the sun.security.pkcs11 package is encapsulated, and that stream constructor is not part of the public API, so this code will not compile or run against a modern JDK. The supported route is to take the installed SunPKCS11 template from Security.getProvider("SunPKCS11") and call configure() on it. When the argument starts with "--", the rest is read as the configuration text itself and not as a file name. That lets me keep the inline configuration and avoid writing a temp file. The "SmartCard" name still produces "SunPKCS11-SmartCard", which the keystore code probably looks up by name.

The caching and the addProvider call stay as they are. A second installation under the same name is still ignored, while the new instance is still returned. Both unused imports (ByteArrayInputStream and SunPKCS11) go. If the template provider is missing from the JDK, getProvider returns null, so that case probably needs a clear error. A test should check that configuring with a dummy library path produces a provider named "SunPKCS11-SmartCard", or fails in the expected way. A real token is needed to exercise the full path.